When a player permanently denies a required permission, the SDK shows a dialog that sends them to the app's settings page. When they come back, nothing is re-checked, so the game stays blocked even if they granted the permission there. On returning to the app, the SDK should check the permissions again. It should show the dialog again if they are still missing, and report success to the game once they are granted.

Separately, starting a bind check should not keep the game-bind state left over from an earlier, abandoned bind flow.

Today, requestPermission and onRequestPermissionsResult in EGSDKMgr handle the permanently denied case by showing cpResumeDialog, which opens the application-details settings screen. After that, the flow ends. Android does not deliver another permission result when the user comes back from settings, so whatever they toggled there is never seen. I will add an onResume(Activity, String[]) entry point. It only acts when showPerDialog is 1 and cpResumeDialog is not currently showing. It sets showPerDialog to -1 first so it fires once per trip. It builds grantResults with ContextCompat.checkSelfPermission and sends them back into the existing onRequestPermissionsResult with PermissionUtils.REQUEST_CODE and the stored permissionResultCallback. Reusing that path means a still-denied result shows the dialog again, and a grant reaches the normal success callback, with no second copy of the decision logic. The platform's onResume must call this with the app's requested permissions.

checkIsBind also has to reset isGameBind and isGameBindEG, because a bind flow that was opened and then dismissed leaves them set. The tests should cover both cases. After pause and resume with the permissions still denied, the dialog shows again. After granting, the next resume reaches onSdkOk. For binding, an email bind that is left unfinished must not break a later bindAccount.